Building the sticker/emoji fragment through its static factory crashes in two cases. Passing any List that is not an ArrayList throws a ClassCastException. Passing null, or arguments with no list, makes the adapter throw a NullPointerException when it asks for the item count. Callers should be able to pass any list, or none, and get an empty grid instead of a crash.

Right now newInstance casts the incoming List<Integer> to ArrayList<Integer> before calling putIntegerArrayList. That works only when the caller happens to pass an ArrayList. Something like Arrays.asList or an unmodifiable list fails at the cast. Then onCreate reads the list back with getIntegerArrayList("sticker_list"), which can yield null, and the adapter's getItemCount calls stickerEmojiList.size() without a check. I'll copy the input into a new ArrayList instead of casting. The Bundle needs an ArrayList anyway, and a copy also cuts the tie to the caller's list. I'll keep null as null rather than turning it into an empty list, because getArguments() being null or the key being absent already produces null, so the adapter has to handle null regardless.

So getItemCount returns 0 when the list is null. Any other place that reads stickerEmojiList, such as onBindViewHolder, is only reached when the count is non-zero, but I'll check that nothing else dereferences it. I'll also update the comments in onCreate and newInstance so they match. Tests should cover newInstance with an immutable non-ArrayList list, checking that the contents come back through the arguments, and with null, checking that the adapter reports zero items.